Starting playback in the player controller is wired to the wrong parts of the controller and the stream model. The chosen preferences, the tracking job and the ad filtering do not land where the rest of the controller looks for them. So preferences may not apply, and the earlier periodic refresh may not be cancelled when a new stream starts. Starting a stream should store the preferences and the tracking job in the controller's real fields. It should read the play link, watched position, preplay trailer and ads from the stream's current accessors, and leave exactly one refresh loop running.

The start branch of PlaybackStarter stores the preferences into controller.tracker. It reads stream.url, stream.resumeSeconds, stream.preplay and stream.adBreaks as plain fields, and keys the preplay break on ratingInfo.id. It skips First-slot breaks whose id is in controller.seenKeys. It also keeps the tracking job in controller.lastTrackState. The player view model reads the same stream data through getters such as getPreplayTrailer() and getSubtitles(), and keeps its tracking job in progressJob. That tells me this branch has drifted from the model. The worst effect is probably the job handling: if the refresh logic and the rest of the controller use progressJob, then each new start cancels whatever sits in lastTrackState and leaves older refresh loops running.

I want to repoint each access rather than add aliases. The preferences go into controller.preferences. The play URL comes from getPlayLink(), the fallback start position from getWatchedSec(), the trailer from getPreplayTrailer(), and the ad list from getAds(). The "preplay-" key is built from the trailer's alias. Already-handled breaks are checked against controller.pending. The job is read from controller.progressJob, cast to Job because the field's declared type is not Job itself, and cancelled with e(null) if present, and the new launch is stored back there. The current launch passes a PeriodicRefreshCoroutine built with the controller and a null completion. Its loop is probably reached through refreshLoop(scope, continuation) rather than as a launchable lambda, so I'm adding a small PeriodicRefreshLoop Function2 that builds it and calls refreshLoop. I'll launch that instead, which keeps the launch call in the same shape.

The behaviour around this stays the same. An explicit startAt wins over the stored position, a negative value is clamped to 0, and the result is multiplied into milliseconds. The trailer is queued first only when one exists, then First-slot ads in stream order. With no trailer and every ad already handled, the queue is empty and is still passed to setQueue. Because the previous job is cancelled before the new launch, a quick second start must not leave two loops running. Other callers that still use tracker, lastTrackState or seenKeys need a look. Nearby, the view model's retryJob becomes pendingState and its subtitle type becomes Voice, so related renames are in progress.

A test should cover four things. Starting twice leaves the first job cancelled and only the second in progressJob. The preferences end up in controller.preferences. startAt 75 gives positionMs 75000, a negative value gives 0, and null falls back to getWatchedSec(). With a trailer, the queue begins with "preplay-" plus its alias, followed only by First-slot ads not in pending, in stream order.